The GCM intent service overrides its base-class callbacks under single-letter names: a (twice), a with a boolean result, b, c and d. Its user-facing messages are fetched by raw numeric resource IDs. It is hard to tell which callback handles registration, unregistration, errors, deleted messages or incoming messages, or which text is shown. The callbacks should carry the descriptive GCM callback names, and the message-handling callback should receive the Context like the others. Message strings should be looked up by named resources. Behaviour, logging and broadcasts must stay the same.

Right now the service extends GCMBaseIntentService and overrides six methods whose names say nothing. a(Context, int) logs "Received deleted messages notification" and broadcasts a formatted string. a(Intent) handles incoming messages. The boolean a(Context, String) is the recoverable-error hook. It calls super.a in the try and again in the catch after a "105:" toast, so a result is returned either way, and an exception from the second call propagates. b logs "Received error: " and broadcasts. c handles registration. d logs "Device unregistered" and broadcasts before unregistering. Strings come from 0x7f07005b, 0x7f070059 and 0x7f070057.

I want each override to carry its meaning: onDeletedMessages, onMessage, onRecoverableError, onError, onRegistered and onUnregistered. The catch: these are @Override methods, so renaming them here alone breaks compilation. The base class has to declare the same names, and its dispatch code has to call them. That probably changes alongside, and I need to check it. I considered keeping the short names and adding comments. That would leave every caller and the super call in onRecoverableError still unreadable, so renaming in step with the base class is better.

onMessage also gains a Context parameter to match the usual GCM signature. Only the signature line of onMessage is in this hunk, so I still need to look at its body. It probably keeps using getApplicationContext() as the other callbacks do, and should behave the same. The base class must pass the context when it dispatches. I also have to keep the recoverable-error method's double super call exactly as it is. That includes the case where the fallback call throws, and the comment that describes it needs its super.a reference updated to the new name.

For resources, I map 0x7f07005b to R.string.gcm_deleted, 0x7f070059 to R.string.gcm_error and 0x7f070057 to R.string.gcm_unregistered. I need to confirm that those names exist in the string resources and resolve to those IDs. If they don't, the user-visible text changes without anyone noticing. The format arguments stay as they are: the count for deleted, the error string for error, and none for unregistered. A test should check four things. Each base-class dispatch must reach the right renamed override. onMessage must receive the context. The broadcast texts must match the old resources, including formatting. onRecoverableError must return the super result in both the normal path and the exception path.